Fast supply search in the MPS plan job has no check that it keeps demands apart when their match keys share a hash code. If two plants' keys hash alike, a demand in one plant could be netted against a production order from the other, producing wrong plan order quantities. We need a regression test that proves each demand nets only its own plant's supply.

The existing tests in MpsPlanJobTest run the "mps-plan" job through Main.JOBS for a run id and then inspect the resulting orders. None of them cover fast supply search with demands whose match keys collide on hashCode. The fast search probably indexes supply by match key in a hash-based structure. Whether a lookup could mix up two equal-hash keys is exactly what needs pinning down, and I still need to look at how the keys implement equality. I'll use two real org ids, 7100752038 and 7171031742, whose String hash codes are equal. The test asserts that equality itself, so the fixture can't silently stop exercising the collision.

I'll add a fixture with plan MPS-T3 and run T-RUN-3. Material T-H has demand of 100 in plant 7100752038 against a production order of 30, and 50 in plant 7171031742 against 20. The plan's search material id has to be set, because fast search fails without one. After running, I'll query mrp_planorder filtered by planoperatenum T-RUN-3 and materiel 7100015, map org to orderqty with intValueExact, and compare against 70 and 30. If the collision mixed supplies, both quantities would come out different, so the test catches it.